The Dagger component wiring for the store user list fragment depends on an application component and repository type that are not the ones the rest of the app uses. The fragment should resolve its app-level dependencies from the same shared component and repository manager type as the other screens. That keeps the injection graph consistent and buildable.

StoreUserListFragmentComponent imports AppComponent from core and RepositoryManager from repository. Its nested provider's get() calls appComponent.repository() and wraps the result in Preconditions.checkNotNull. The sibling components (login, payment, store, product dialogs and others) are all moving to app.di2.AppComponent and com.jess.arms.integration.RepositoryManager. On that component the accessor appears to be networkService(), not repository(). If this file keeps its old imports, it would mix two AppComponent types, and the presenter/model factories would probably get a RepositoryManager of the wrong type.

So I only swap the two imports and change the accessor call to networkService(). The non-null check and its message stay as they are. Other files in the same package that reference the old types still need a look. A build that compiles the component and injects StoreUserListFragment is the real check. It should confirm the repository manager it receives is non-null and is the same instance the other screens get.